In the side bar, two kinds of rows can get stuck invisible after being recycled. The CRM code row hides itself when no online CRM code is stored, and a multi-child group row hides itself when its child list is empty. In both cases the row's height is forced to 0. When the same view is later bound to a state that should be shown, such as a code saved later or a group that now has children, it becomes VISIBLE but keeps zero height, so it never appears. These rows should show again at their normal height whenever their data calls for it.

Today CrmCodeHolder.bind reads the online CRM code from shared preferences. When the code is null it sets the itemView to GONE and sets its layout params height to 0. When the code is non-null it only sets VISIBLE and never touches the height. MultiChildHolder.bind does the same when getNextList() is empty, collapsing to GONE with height 0, and its visible branches also leave the height alone. The existing comments even say the height is not restored. Holders get reused, so a view that was collapsed once keeps height 0 for every later bind, and the row stays invisible despite being VISIBLE.

The fix is to record the height each holder's view had at construction, via itemView.getLayoutParams().height, and write it back when the row should be shown. I could hardcode a height or use WRAP_CONTENT. But the real value comes from the inflated layout and may be a fixed dimension or a wrap/match constant. Capturing it in the constructor keeps whatever the layout defines, and since the raw field is stored, special constants like WRAP_CONTENT also survive. The layout params must be non-null at construction, which holds if the view is inflated with a parent. That probably needs a check where these holders are created.

For CrmCodeHolder I only need the restore in the non-null branch. MultiChildHolder has several visible branches, so the simplest reliable approach is to restore the full height at the start of bind and let the empty-list branch collapse it again afterward. Setting the params twice on the collapse path is harmless. The comments should then describe the new behaviour. getNextList() still has to be non-null here, and I leave that as it is.

A test should bind a CrmCodeHolder with no stored code, then store a code and bind the same holder again. It should check that the view is VISIBLE and that its height equals the layout's original height. A second test should do the same for MultiChildHolder, binding first an item with an empty child list and then one with children, and check the collapsed state in between.